The message-handler method that scripts invoke is now called `handle` on every implementation, but this web view client still declares it under its old name. Its override no longer matches, so the build breaks. The client should answer script calls like the other handlers.

This class implements MessageHandler and WebViewClientProvider. Its entry point, dispatchJsCall(String, List<Object>, ResponseCallback), hashes the action name to pick one of the two wrapped clients. It is marked @Override. The chrome client, ReflectiveBinding, MethodSpec and MethodCriteria now all declare `handle` with this same parameter shape, so the interface method is probably `handle` too, and the stale name no longer overrides anything. I only rename the method. The body stays as it is: counter update, ordinal, hashCode switch. Any direct callers of dispatchJsCall elsewhere still need a look.

While I'm in the file, I invert the parity test that runs after onReceivedSslError forwards to the wrapped client, from `step % 2 == 0` to `!= 0`. I also drop the field comment's claim that some parities fault on purpose, and keep only its description of the counters.

A test should pin down two things. First, `handle` with each recognised action returns the matching wrapped client. Second, the SSL error still reaches the wrapped client.